If a child leaves a book, for example by switching apps or pressing Home, before the first page's sound has started, the sound still starts while the book is in the background. A book that is out of sight should stay quiet. The first sound should play only once the book is back in the foreground, and a test should cover this case.

In BookActivity, the delayed startMediaPlayerRunnable starts the player whenever the activity is not destroyed, and then sets isPlaying. onPause pauses the player only if isPlaying is already true. So if the pause comes before the delayed start fires, nothing is paused, and the runnable then starts the sound in the background. The simplest fix is to track a paused state: set it in onPause, clear it in onResumeFragments, and have the runnable skip mediaPlayer.start() while paused. It should still set isPlaying to true, so that onResumeFragments starts the sound on return. Removing the pending callback in onPause and posting it again on resume might also work. But it would mean reworking the timing the runnable already holds, and keeping the runnable as it is seems less error-prone.

For the test, the helper that opens a book through the main screen has to return the ActivityController, not just the activity, so the test can call pause and resume itself. The test opens book 0, waits a little, pauses, waits past the point where the sound would start, and checks that the player is still PREPARED. After resume it should be STARTED. The existing open helper can wrap the new one.